The Telegram chat feature exposes its composer and voice-recording classes as public API, even though only the feature itself uses them. Other modules could depend on these internals. The composer and voice pieces should be module-internal. Their call sites should also follow the current naming of the shared UI components and the recorder callbacks.

ChatVoice is declared public today. It wires the recorder to the composer: it samples the level while recording and attaches the finished take. So I'm making it internal, along with ChatComposerView and ChatComposerContent, which probably only the feature's own screen calls. In the same init block, the capture's limit and failure hooks are registered through setOnLimit and setOnFailure. The recorder side now takes these as assignable properties, so I'll assign onLimit and onFailure lambdas instead.

The behaviour must not change. On the limit the take is finished without sending. On failure, sampling stops first and then refuse shows the reason. Because the hook is now a plain property, assigning it again would silently replace the old callback, so ChatVoice should stay the only writer. The composer's calls to the renamed parameters (meter, onAttach, drafts, testId, onKey, trailingAction, text, plates) follow the same rename. I still need to check whether tests outside the module reference these types. A test should pin down two things: that hitting the limit attaches without sending, and that a failure stops the meter and surfaces the message.